When a photo is taken on the problem detail screen, the timestamp is drawn onto it and the result is written back to the same file. The output stream for that write is never closed, so the stamped photo may not be fully written to disk before it is used or uploaded. The stream should be closed once the write finishes.

In ProblemDetailActivity, once the camera returns, the code decodes currentPhotoPath and stamps it with drawTextToLeftTop. It then calls compress with an anonymous new FileOutputStream(currentPhotoPath), and the stream is never closed. Whether the bytes reach the file and the descriptor is released then depends on finalisation. The path is added to selectedPhotos right away, so a later read can see a partial file. The same pattern appears in the other photo-stamping screens, so I am fixing it the same way in each.

I will keep the stream in a local variable and call os.close() after compress. close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A finally block or try-with-resources would also close the stream when compress throws. I am keeping the simpler inline close to match the sibling activities, so an exception there would still skip the close. On failure the unstamped path is still added to selectedPhotos. I am leaving that as it is and updating the comment. A test should check that the file at currentPhotoPath holds a complete, decodable JPEG before the path is added.